The item binders in the wrong-question list fragment use local names that say nothing about their role: `binding2` and `binding3` for the cast item bindings. Other screens have the same problem, with names like `binding_tmp`, `_binding`, `childAt`, `titles1` and `mediator1`. These names make the binding code harder to read and review, and they are easy to mix up with the outer `binding` parameter. Rename these locals to descriptive names. Behaviour must stay exactly the same: same views, same listeners, same text.

In the list fragment's bind callback, each type branch casts the generic `binding` to its concrete layout binding. The type 2 branch casts to ItemCuotiItem2Binding, renders the question HTML into tvQuestion, and wires two listeners. The tvQuestion listener opens TiDetailActivity, and the imgDel listener calls showDeleteItemDialog(data, pos). The final branch casts to ItemCuotiItem3Binding and fills tvCtNum with the allCount text and tvLastTime with the formatted createTime. The locals are called `binding2` and `binding3`. Next to the outer `binding`, those read like numbered variants of the same thing rather than per-row-type bindings.

I'll rename them to `item2Binding` and `item3Binding`, which match the layout class names. I'm doing a rename only: no shared helper, no pattern-matching cast, no restructuring of the if/else chain. Any structural change would widen what has to be reviewed, and the aim here is readability with zero behavioural risk. The anonymous listeners only touch `data`, `pos`, `second`, `getActivity()` and `startActivity`, so no captured variable changes. The existing comment about allCount being read from the subject object stays valid.

The same naming cleanup applies elsewhere. SearchResultDialog's `binding_tmp` becomes `itemBinding`. In MoniKS14Activity, `childAt`/`_binding` become `optionView`/`optionBinding`. SearchActivity's `titles1`, `fragments1`, `pageAdapter1` and `mediator1` get "result" names. Other files probably need the same treatment and still need a look. No new test is really needed, since a successful compile plus the existing behaviour covers it. If anything, a UI check should confirm that the question click, the delete dialog and the footer count text still behave as before for each row type.